Several coroutine and launcher classes name their constructor properties with single letters such as `t` and `s`, which makes the code hard to read. The properties should carry descriptive names such as `track`, and behaviour should stay exactly as it is.

SpreakerArtistLauncher takes a MainActivity and a Track stored as `t`. Its invoke passes `t` to SpreakerArtistLookup on Dispatchers.IO and goes on only if the returned name is not blank. The name `t` says nothing about the value. The same pattern runs through the sibling launchers, resolvers and loaders, so I am renaming them together: PodcastArtistLauncher, ArtistNameResolver, UriLoadCoroutine, MessageShowCoroutine and StringActionRunnable. I am also tidying similar opaque names in ChatAdapter and ClickActionListener. Keeping the names consistent across these classes matters more than changing any one of them.

Renaming a `val` constructor property changes a public property name, not just a parameter. Any code that reads `launcher.t` or calls the constructor with a named argument `t =` would break. I still need to search the project for such uses. Because the logic is untouched, no new test is needed. The existing behaviour should stay pinned down: a blank lookup result still skips the launch, and the lookup still runs on IO.